CueAdd, the tool that adds a corpus by generating a code, encoding the text and verifying it, is hard to read and gives compiler warnings. Local variables have short, unclear names such as effe, TR and TE. Objects made only for their constructor's side effects, like the CodeGen and the CueAdd in main, are assigned to locals that are never read. I want the class cleaned up so it reads clearly and builds without those warnings. Its behaviour, messages and exceptions must not change, since scripts depend on the tool.

Today CueAdd's constructor opens the input as a File named effe. It warns if that is a directory, then throws "CueAdd failed: can't open input file" unless the path exists, is a regular file and is readable. It builds a CodeGen into a local cg that nothing reads, because the constructor does all the work. It encodes through a TextResource in TR and a TextEncoder in TE, reading the size from TE. Then it assigns a new TextResource to TR again for the TextVerifier. main stores the CueAdd in ca, which is also never used. None of this is wrong, but the names say nothing and the unused locals cause warnings.

I'll rename effe to input, TR to resource and TE to encoder. For CodeGen and CueAdd I'll call the constructor as a bare statement and not keep the result. The existing comment on the CodeGen call already says the object itself is not kept, so the code will match it. Another choice would be to mark the variables as used or to suppress the warnings, but dropping the dead bindings is simpler and honest. The resource variable stays declared before the try block, set to null, and is assigned again before verification. That must stay, because the verifier needs a fresh read of the input from the start. The order of checks, the messages and the exception texts stay the same.

The same kind of tidy-up probably fits the files CueAdd calls: redundant new String wrappers in CodeGen, TextEncoder and TextIndexer, an unused filename in TextVerifier, and unclear names there too. Each should keep its behaviour. A test should confirm that a missing, unreadable or directory input still fails with the same message. It should also confirm that a normal run still writes the code files, reports the same size and passes verification.